The panel layouts, including RingerMenuLayout, collapse their sliders using end actions from a class with the unclear name p1_2. That class sits in the androidx.appcompat.widget package even though it is app code. It should live alongside the other panel tasks under a descriptive name, so readers can tell what runs when a slider animation finishes.

In RingerMenuLayout, when the panel is not expanded, the three sliders slide behind the first one and fade. The notification slider's animation gets a p1_2(this, 5) end action. The call slider uses PanelStepTask and the alarm slider uses AlarmStartAction2. p1_2 is imported from androidx.appcompat.widget, which looks like a library package and hides the class's purpose. The integer argument probably selects which step to run on the layout. I will move the class into the tasks package next to PanelStepTask and call it PanelVisibilityTask. I keep the same constructor shape (layout, int) and the same case numbers, so behaviour should not change.

A plain rename keeps the work mechanical and avoids touching any per-case logic. Every user has to switch over in the same step, or the build breaks. That means ThemeCardLayout, VolumePanelLayout, ControlPanelView, both VolumePanelView classes, VolumeControlPanel, VolumeWidgetView, and others still to check. Some callers use fully qualified names rather than imports, so a search on the old name is needed. A test should collapse each panel and check that slider visibility and state after the animation match what they were before.